In the forward picker code, the conversation entity is imported under the alias ConversationInfo. That hides its real type, ConversationEntity, and makes the code harder to read and search. It should refer to ConversationEntity directly, with no change in behaviour.

Right now ForwardPickClickAction imports ConversationEntity as ConversationInfo. In the kind 1 branch it casts the item to that alias to read targetUserId before calling forwardToConversation. The comment describing the kind-to-type mapping uses the alias name too. Anyone searching for ConversationEntity misses these uses, and a reader could take ConversationInfo for a separate model next to FriendInfo. The fix is to drop the alias, import the entity under its own name, and update the cast and the comment to match. The other option would be a real ConversationInfo type, but that would add a type with no purpose. The cast and the field access stay the same, so dispatch and the ClassCastException on a mismatch do not change.

ForwardPickerLoader2 uses the same alias in its groups and conversations declarations, so it needs the same rename. Its GROUP filter stays as it is. Other files in the package may also use the alias and still need a check. No behaviour changes, so the only tests needed are a compile and the existing forward-picker tests.